The request class that fetches the app configuration from "/accounts/appConfig" is named EdePublicApi. That name does not say what the request does, so readers of the splash screen and the test helpers cannot tell it apart from other calls. Give it a name that states it loads the app config, without changing its behaviour.

EdePublicApi is a parameterless IRequestApi whose getApi returns "/accounts/appConfig". Its answer is parsed as PublicKeyBean. SplashActivity's appConfig posts it, and so do the test helper Ui.paySwitches and FoundationTest. In paySwitches it sets showAlipay and showWeChatPay on the stub server's settings, requests the config and copies isShowAlipay and isShowWeChatPay into SPUtils. The problem is only the name, which is unclear and does not mention configuration. I am renaming the class to AppConfigApi, matching the endpoint. I am not introducing a new class and deprecating the old one, because an alias would leave two names for one request.

The endpoint path and the response type stay the same. PublicKeyBean may deserve a better name too, but that is a separate change. Every import and constructor call has to move together: the splash screen, the Ui test helper and FoundationTest. A search is still needed for any other references. The existing tests should keep passing unchanged, for example FoundationTest's stub-server round trip and the pay-switch flags reaching SharedPreferences.